MoneyDeserializer2 doesn't follow Gson's public JsonDeserializer contract. Its deserialize method takes an internal TreeTypeAdapter nested type as the context and reads the value through an unclear accessor, json.l(). Its deserialize should use the standard signature and read the value as a string through public API, so Gson dispatches to it reliably.

Right now deserialize takes TreeTypeAdapter.a_2 as its third parameter. That type lives in Gson's internal package, so this method probably doesn't override JsonDeserializer's deserialize at all, even with @Override on it. It also reads the JSON through json.l(), an accessor whose meaning is unclear. The fix is to take a JsonDeserializationContext and call json.getAsString(), both public Gson API. Then swap the TreeTypeAdapter import for JsonDeserializationContext.

The behaviour should stay the same. The method still ignores typeOfT and context, as its comment says, and hands the string to MoneyKt.parseMoneyOrNull, so a bad value still comes back as null. One edge case: getAsString throws on JSON objects and on arrays that don't hold exactly one element, and probably on JsonNull, instead of returning null. That needs a look. A test should pin down two things. A registered type must parse a money string into the expected value, and an unparseable string must yield null.